When an SVGA animation item has no primary url but does have a secondary url, loading it fails, because the primary url is still used to build the request. The secondary url is supposed to serve as a fallback, so such animations should load from it rather than failing.

In SvgaUrlTask the guard lets an item through to the remote load when its type matches and url is non-empty, or its type matches and secondaryUrl is non-empty, or it has a non-blank remoteName. Inside, though, str2 is always item.url. An item that passes only through the secondaryUrl branch hands an empty or null string to new URL(...). That probably throws before SVGAParser.h ever runs, so the callback never gets the animation. The fix is to pick the url only when it is non-empty (TextUtils.isEmpty) and fall back to secondaryUrl otherwise. This uses the same emptiness test as the guard, so the two agree.

I'm not restructuring the condition. One edge case stays open: an item that passes only because of remoteName, with neither url set, still produces an empty URL. How remoteName should be resolved needs a separate look. Tests should cover an item with only secondaryUrl loading that address, and an item with both urls preferring url.